The account management list stops paging correctly. After one short page, load-more stays disabled even after a pull-to-refresh. Loading more can also re-trigger the full initial load path. Refresh should start again from the first page, and load-more should turn back on when a full page arrives.

Right now initData just calls request() using whatever pageindex currently holds. The load-more listener increments pageindex and then also goes through initData. In the response handler, load-more is switched off when accountItemBean's data has fewer than 10 items, but nothing ever switches it back on. So once a short page arrives, a later refresh still leaves paging dead. Also, if refresh goes through initData (probably it does; worth checking the refresh listener), it reuses the advanced pageindex instead of page 1.

I'll make initData the "start over" path by resetting pageindex to 1 before requesting. The load-more listener will call request() directly, since initData would now wipe out the increment. In the response, I'll set enableLoadMore to whether the page size is at least 10, so it can turn back on as well as off. A test should check three things: refresh after paging requests page 1, load-more requests the next page, and load-more is re-enabled after a full page follows a short one.